The buying tests only cover the family path, where pressing buy on a course's detail page opens the normal order confirmation. Nothing checks what happens when a counsellor does the same from the adviser home. A counsellor should land on the screen for ordering on a student's behalf, with the right course, class and package carried over. A regression there would go unnoticed.

The existing test in BuyingTest logs in as a family user, opens a course, calls handleToPay on the CourseDetailActivity.MyInter bridge with the quoted payload "501;11;", then follows to ConfirmOrderActivity and checks the rendered names. I want the same flow for a counsellor. I log in with role "COUNSELOR" through openHome, landing on MainAdviserActivity, and call startCoureseActivity("OFFLINE", 1001, false, true) on it. I don't know what the two booleans mean. I then follow to CourseDetailActivity and fire the same buy payload. The point is that the detail page must branch on the role and open ReplaceOrderActivity rather than the family confirmation screen.

For the last step I use nextStarted rather than follow plus assertShows. The replace-order screen probably needs a student to be chosen or extra data before it shows anything useful. What matters here is the hand-off: the component class name, and the three int extras courseId, classId and packageId. These should be 1001 from the launch, and 501 and 11 parsed from the payload. I read them with a default of 0 and compare them as one list, so a missing or misnamed extra shows up as a 0 in the failure. I also need to import MainAdviserActivity and ReplaceOrderActivity.